When card update messages are merged, the debug log labels both input lists "cardMessages1:", so the second list's contents look like the first's. This makes merge problems hard to trace from logs. Each list should be logged under its own label.

In mergeCardUpdateMessages, PushUtils logs both incoming lists before merging them. The first call prints cardMessages1 under the label "cardMessages1:". The second call prints cardMessages2, but under the same label. Anyone reading the debug output sees two entries that claim to be the first list, and cannot tell which content came from which argument. That is misleading exactly when a merge gives an unexpected result and the logs are what someone uses to diagnose it.

The fix is to change the label string on the second call to "cardMessages2:", which matches the parameter name. The merge logic, the value being logged and the log level all stay as they are, so nothing else needs to change with it. This is only log text, so there is little to test. At most, a check could confirm that the two debug lines carry distinct labels for the two lists.